Parts of the notes app code are hard to read. Calls pass bare numbers where the platform has named values: orientation as 1, preference mode as 0, gravity as 17, and dialog button labels as raw resource IDs. Some names are misspelled or mean nothing, such as "entiesPrefs" and "dl", and the action bar is set up through an indirect route. Anyone reading the code must decode these numbers to know what the code does. I want the literals replaced by named values and the names made clear, with no change in how the app behaves.

In MainActivity, onCreate builds the notes list with `new LinearLayoutManager(this, 1, false)` and a comment explaining that 1 means vertical. It also passes a bare 1 to DividerItemDecoration, and installs the toolbar through `getDelegate().setSupportActionBar`. The loader that refills noteEntries reads "PREFS_SIMPLENOTE" into a variable called `entiesPrefs`. None of this is wrong at runtime. The problem is that the meaning sits in a comment or nowhere at all.

I'm going to use `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL`, which both equal 1, so the comment can go. I'll call `setSupportActionBar` directly, since AppCompatActivity routes it to the same delegate. I'll rename `dl` to `layoutManager` and `entiesPrefs` to `notesPrefs`. The loader logic stays the same: it still reads keys "0" up to size-1 and falls back to "0" for a missing key. I'll leave that fallback and its comment alone, because changing it would change behaviour, and this pass should not.

The same cleanup is needed elsewhere. AddSimpleNote and ShowSingleNote pass 0 as the preference mode, which becomes MODE_PRIVATE. DeleteNoteClickListener is not an Activity, so there I'll use Context.MODE_PRIVATE, Gravity.CENTER for 17, and android.R.string.yes and no for the raw dialog IDs. I believe those raw IDs are the framework's yes/no strings, but I'll confirm that before I swap them. Other files may hold similar literals that still need a look. There is nothing new for a test to cover. The checks are that the list still lays out vertically with dividers, the toolbar still appears, and notes still load, save and delete as before.